When the reply-comment list data can't be parsed as an array, the cache for the activity reply comments is overwritten with an empty object. That erases previously good cached comments. A parse failure should leave the existing cache as it is.

Today, once activityReplyCommentData is non-empty, I build a fresh JSONObject and try to parse the array and put it under "activty_reply_comment_list". If that throws a JSONException, the stack trace is printed and execution continues into the following try block. That block probably serialises jsonObject and writes it to the cache, so "{}" gets stored. The old comment admits this and relies on getFromCache treating a zero-length object as no data. The effect is that a bad payload silently wipes whatever good list was cached before.

The smallest fix is to return res from the catch, so nothing is written when parsing fails. I prefer this to making getFromCache more tolerant, because that would still lose the earlier data. I'll rewrite the comment to match. I should check that res at that point has the intended failure or default value for callers. A test should feed malformed array data over an existing cache and assert the cached list is unchanged, and that valid data still gets stored.